The player's on-screen controller view is empty and does nothing. Its listener, the media model, gives the controller no way to reach the playing screen. So the episodes, restart, more, genres and autoplay controls, and the screen's streams, related and next buttons, cannot act. The controller should drive the screen that is playing the media.

Right now MediaHelper implements UIControllerListener and is Serializable, but it holds nothing the controller could call, and the interface itself declares nothing. The controller view needs one route to the screen. The view is built against UIControllerListener, and the media model is already that listener, so the model is the natural place to keep the route. I'll add a ControllerListener field with a setter, and a getControllerListener override for the interface's new method. The screen calls the setter in onCreate with itself. The alternative is to hand the activity straight to the view, but that skips the model the view is already wired to.

The field must be transient. The model travels as a Serializable intent extra, and an activity reference must not be serialized. So after deserialization the field is null until the new screen sets it again. The view guards only onVisibilityChanged against a null listener, and screen() presumes the link is set. I also need to check where the model gets rebuilt through create, such as on a subtitle pick or an episode change: the rebuilt model starts with a null link and has to be re-linked before the controller uses it. A test should check that the getter returns exactly what the setter got, and that the link is null after a serialization round-trip.